The screen names passed in the "activity_name" extra, such as "computer.launcher_apps_activity", are typed out as string literals in several places, along with request codes and URL placeholders. A typo in any copy silently routes to the wrong screen. These values should be defined once and shared.

Right now Dorvero_ThemeOrLockScreenActivity switches on activityName, and its only case is the literal "computer.launcher_apps_activity". That case leads to displayData with "appThems" and "theme_date"; any other value does nothing. The same literal is written independently in the settings screen that launches this activity and in the recycler adapter that picks the row image. Since the copies are only tied together by spelling, a mismatch would not fail to compile. The activity would just show nothing.

I'm moving these names, the request codes and the replace placeholders into a shared constants class in the util package. Each caller then refers to one definition. A Java switch case label has to be a compile-time constant, so COMPUTER_LAUNCHER_APPS_ACTIVITY must be declared as a static final String initialised to a literal. A value computed at runtime would not compile here. The string's value stays the same, so behaviour does not change. The settings activity and the adapters have to move over in step with this activity. Any remaining sender of this extra still needs a look. A test should check that the launcher-apps button still leads to displayData.